A ripe mother plant base currently drops extra mother seeds, because a crop whose name asks for no produce falls back to giving its seed as produce. The base should give back exactly one mother seed whether ripe or not, so it cannot be farmed for seeds.

Today `func_149865_P` maps each block name to its produce. The mother plant base is not in that switch, so it falls through to `func_149866_i()` and its produce is its own seed. The top parts already map to `planttop1` through `planttop4`. For an unripe base this fallback does no harm. Once the base ripens, though, the produce is probably added on top of the seed handling, so the player gets more than one mother seed back. That multiplies a seed that should only be returned.

I'll add the four `motherplantbase_p1` to `_p4` names to the switch and have them return null, meaning no produce. I'll also extend the Javadoc to explain this. I won't drop the fallback for every crop, because other crops that name no produce still rely on getting their seed. I still need to check that every caller of `func_149865_P` handles null without building an empty stack or crashing. The test should ripen `motherplantbase_p1` and assert that its drops contain exactly one `smothergrowplantseed1`.